The response mappers and parsers that turn raw API text into BaseResponse objects hold the result of moshi.adapter(...) in a variable typed by an opaquely named class, t_2, imported from Yj. Readers can't tell that this is a Moshi JSON adapter, and the code depends on that odd type instead of Moshi's public API. I want these variables declared with Moshi's own adapter type, consistently in every parser that does this. Behaviour must stay exactly the same: same validation order, same parsing, same exceptions.

In every branch of PurchaseOrderResponseMapper the pattern is the same. It builds a parameterized type with j0_2.h0(BaseResponse.class, ...), fetches Moshi from AppModuleKt.app(), and calls moshi.adapter(type, f_2.a, null). It stores the result in a local typed t_2. Then it calls apiUtil.validateResponse(json), then adapter.fromJson(json), casts the result to BaseResponse and checks it for null. The only role t_2 plays is as the declared type of that local, plus its import from Yj. The name says nothing about what the object is, so anyone reading the parsing logic has to chase the type to learn it is a JSON adapter.

The fix is to declare these locals as com.squareup.moshi.JsonAdapter and swap the import to match. That is what moshi.adapter is meant to return, and the only method used on the variable is fromJson. I'm keeping the raw type and not adding a generic parameter. The call sites already cast fromJson's result to BaseResponse, and a parameterized JsonAdapter<BaseResponse> would not remove that cast meaningfully, because the type token is built at runtime. I'm also leaving d_2, f_2 and j0_2 alone. Renaming those is a bigger, separate job with a wider reach, and this change should stay a type-annotation swap that cannot alter behaviour.

The same pattern appears in ItemHistoryParser, SelectNumberResponseMapper, ReportParseFunction, ResponseParser and OpnameResponseParser. Each of them changes the same way, import and local declarations together, so the codebase does not end up split between two names for one thing. Other parsers probably follow the pattern too and need a search for remaining Yj.t_2 imports. Once no file references t_2, I should check whether the class itself is still used anywhere before considering its removal. That decision is separate from this change.

The edge case is assignability. The new declaration only compiles if moshi.adapter(type, f_2.a, null) returns something assignable to JsonAdapter. I need to confirm the signature of that three-argument overload rather than assume it. If it actually returns t_2 and t_2 is not a JsonAdapter subtype, the declarations fail to compile and the overload is the thing to look at first. The ordering stays intact everywhere: adapter built first, then validation, then fromJson. So the existing comments about validation failures surfacing before parsing, and about only JSONException being rewrapped into DtoParsingException, remain true. The moshi.getClass() null guards stay where they are.

No behaviour changes, so the tests should pin down the existing contract across a representative branch. Valid JSON parses to a BaseResponse with the expected payload. A body rejected by validateResponse throws that exception unchanged, without parsing being attempted. Malformed JSON becomes DtoParsingException. A null parse result takes the null-handling path. A compile of all touched modules is the main safeguard for the type swap itself.